Every network call from the on-campus controllers builds a brand-new Volley request queue. This happens both on the path that uses the custom TLS stack and on the default path. Each queue starts its own worker threads and cache and is never stopped. Over a session this wastes threads and memory. Calls should instead go through shared, long-lived queues, while the TLS handling per Android version stays as it is.

Right now OnCampusController checks the platform and picks one of two paths. One path prepares a HurlStack, falling back to a plain HurlStack if it fails, and calls Volley.newRequestQueue(getContext(), newStack). The other path calls Volley.newRequestQueue(getContext()). The existing comment says a queue is created so that a single request uses the custom TLS stack. The cost is a whole new queue per request, and no one ever stops it. AOSDestekController, MessageController (in two places), CanliDersController and IkinciUniversiteController follow the same pattern, so the fix has to cover all of them together.

For the default path I'll use VolleySingleton.getInstance(getContext()).getRequestQueue(). The TLS path can't share that queue, because that queue is bound to the default stack. It needs its own shared queue built over the TLS stack, reached through Request.getTlsRequestQueue(getContext(), hurlStack). Each caller still constructs a stack on every call. The accessor probably ignores the stack once its queue exists, and that needs checking. Both accessors should probably build the queue from the application context so that no Activity is retained. With the Volley imports gone, each file imports VolleySingleton instead. A test should pin down two things: repeated calls on each path return the same queue instance, and requests still go out over the TLS stack where it applies.